The OTA firmware upgrade never gets as far as reconnecting. After it tells the box to start the OTA and waits for the restart, it fails when it looks for the box again, so the user is left disconnected from a box that has just updated. It should send the Cortex and Minus firmware files and report progress for each, start the OTA, wait for the box to restart, and then reconnect to that same box. Nothing tests this end to end, so a test should cover the whole run, including the long restart wait, without making the suite slow.

When OtaUpgradeProcess sees ALL_FILES_SUCCESSFULLY_TRANSFERRED, it reports STARTING_OTA, collects startOta(), waits 30000 ms and reports WAITING_BOX_RESTART. It then scans for boxConnector.selectedBox!!.address. startOta ends in a disconnect, and that disconnect clears selectedBox, so the !! throws and the box is never found again. The fix is to read the address before startOta runs and pass the saved value to scanBox. I do not want to change what disconnect does to selectedBox, because other callers probably rely on it being cleared.

The progress list also depends on the connector. OtaUpgradeProcess probably maps file progress to TRANSMITTING_STM_FIRMWARE and TRANSMITTING_IMX_FIRMWARE by file type, and today nothing reports the moment a file's header goes out. I will give startFileTransmission the flow's ProducerScope and have it send FILE_HEADER_TRANSFERRED, with the file type and block index, once the header write is done. Both callers need to pass the scope: the first file in BleBoxConnector's callbackFlow, and OnFileTransferDone for each later file. OnFileTransferDone therefore takes the scope as a constructor argument. I still need to check how OtaUpgradeProcess turns that step into its own progress values.

The test is the hard part. It runs under Robolectric on the main thread, and the fake box and the connector's timeout handlers run on the main looper, so that looper has to keep turning while the coroutine works. Plain runBlocking on the main thread would block it. A kotlinx test dispatcher with virtual time does not fit either, because its clock is separate from the looper clock that the handler timeouts use.

So I will write a helper, drive. It starts the block with async on a given dispatcher, then loops on this thread: idleFor 5 ms on the main looper, sleep 1 ms, and fail if 20 s of wall time pass with no result. When the block completes it returns the result, or rethrows the failure, through runBlocking on await. I will make it top-level so other tests can use it.

The 30 s delay also has to run on the looper clock. A small dispatcher will hand dispatch to connector.bleDispatcher, so assertBleThread still holds, and will implement Delay by posting the resume to a main-looper Handler. On cancellation it removes that callback, so a cancelled wait leaves nothing queued. Since drive moves the looper clock 5 ms a turn, the 30 s wait takes about 6000 turns. Each turn also sleeps 1 ms, so this should still fit inside the 20 s wall limit, but it is worth checking. The Delay interface is internal API, so this needs an opt-in annotation. Whether the delay inside the flow really picks up this dispatcher depends on how the flows are built and switch context, so I will check that it does.

The test connects a FakeBox and sends a 12 000-byte Cortex binary and a 700-byte Minus binary with different byte patterns, calling updateTheBox with true. It should pin four things: the progress steps arrive exactly in the order transmitting STM, transmitting iMX, starting OTA, waiting for restart; each file reaches the box byte for byte and in order; the connector is connected again afterwards; and selectedBox has the original box's address. Without the saved-address fix the !! throws inside the flow, so drive rethrows it before any of them is checked.